The timed press/release emitter coroutine is written against types whose names say nothing: its continuations, coroutine scope, unit value, suspension marker and press-state holder all go through unclear single-purpose names. That makes it hard to read, and the compiler cannot check it against the real coroutine and Compose APIs. It also sits out of step with the sibling coroutine classes being moved the same way. I want the class to speak in the standard Kotlin, kotlinx.coroutines and Compose types. An impossible resume label should fail loudly instead of possibly handing a null result back to the caller. Behaviour otherwise should not change.

TimedEmitter holds three coroutine bodies chosen by kind. Kind 0 emits a press and later its release. Kind 1 runs the owner's pending action and then the action. Kind 2 cancels any current press and then emits. Throughout, it uses unclear names. Completions are typed as s20, the scope is cast to c40, the unit value is zo2.a, and the suspension marker is d40.COROUTINE_SUSPENDED. Kind 2 casts both target and its pending scratch slot to ne1, then calls setValue(null) on it. Each of the three state machines also has a fallback branch for an unknown resume label. That branch calls it1.d with the "call to 'resume' before 'invoke' with coroutine" message and then returns null.

The problem is mostly legibility and type checking. Nothing in those names tells a reader that s20 is a continuation or that ne1 is a mutable state holder, so every cast is taken on trust. The fallback branch is the one spot where behaviour is in question. I cannot tell from here whether it1.d always throws. If it ever returns, t hands back null, which is neither Unit nor the suspended marker, and the caller would take it as a normal completion. Using error() makes the branch throw an IllegalStateException with the same message, and its Nothing type drops the need for a dead return.

I could keep the old names and add typealiases. That would be cheaper, but it leaves two vocabularies for the same thing, and the sibling classes are already being written against Continuation<Any?>, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED directly. So I am replacing the names in place. Both constructors and the return type of r become Continuation<Any?>. d casts to CoroutineScope and Continuation<Any?> and starts t with Unit. Kind 2 and its held state use MutableState<Any?>. I will leave hn1.w, pd1, ab2, fi2, ai2, uf2 and mn0 alone for now, because I do not yet know what they should become.

A few edge cases. The MutableState<Any?> casts are unchecked generic casts, so they only hold if the objects passed in really are MutableState instances. Since setValue(null) is called on them, Any? is the honest element type. The pending field is still reused as scratch in kinds 0 and 2, so its cast at resume label 1 has to match what label 0 stored. The comparison against COROUTINE_SUSPENDED must stay an identity check. Returning Unit instead of zo2.a only works if zo2.a really was Unit, and the sibling classes make the same swap, so I am assuming that. I still need to check that uf2's constructor and its abstract r accept Continuation<Any?>. I also need to check that every caller building a TimedEmitter, including kind 2 passing a MutableState, still compiles.

A test should drive each kind through d with a test scope. It should check three things. First, r rebuilds an instance of the same kind. Second, a body that does not suspend returns Unit, and one that does suspend returns COROUTINE_SUSPENDED. Third, kind 2 clears the held state to null on resume. The test should also force an out-of-range resume label and assert that an IllegalStateException is thrown with the "call to 'resume' before 'invoke' with coroutine" message, rather than null being returned.